The viewer paging test is fragile. It always opens a specific image file by name, so where that file lands depends on how the vault happens to order its list. The test then has to guess a swipe direction and assumes the opened page shows an image preview. The test should instead start from whatever file the vault list shows first, swipe forward once, and check that the title's page counter follows.

Today openViewerOn takes a required name and taps that row. The paging test passes "beach.png", finds its position in FileViewerActivity.listFile through stored(...), and works out a neighbour: forward when at is below 2, backward otherwise, with the scroll sign chosen to match. It also asserts that the page's imv_preview view is shown. All of this is tied to the sort order of the vault list and to the tapped file being an image, so the test checks sorting as much as paging.

I'll let openViewerOn take a nullable name. With null, it taps the row for the first entry of VaultActivity.vaultFilesView, using the file name from that entry's vaultFile.source. Named callers keep working unchanged. The test then takes its expected position as the index of that same first entry in listFile. It asserts pos and the "${at + 1} / 3 Files" title, scrolls 1080 forward, and expects "${next + 1} / 3 Files" with next fixed at at + 1.

The first file may be the clip or the text report, so I'll drop the image-preview lookup and only check that page(at) itself is shown. The plain at + 1 step assumes the first vault entry also sits early in listFile, which is probably the case if both lists share an order. That is worth confirming, because if it were last, the forward swipe would have nowhere to go. The test should pin down that the tapped item opens at its own index and that one forward swipe moves the counter by exactly one.